Search, username and slug normalization each hard-code their own character rules: stripping a leading '@', folding '_', '.' and '-' into spaces, dropping other punctuation. The maintainer wants those fixed rules taken out so normalization stops rewriting input on its own, with tests no longer assuming '@'-stripping.

Right now normalizeSearchInput trims and lowercases, strips a leading '@', turns '_', '.' and '-' into spaces, replaces anything outside a-z0-9 and space with a space, and collapses whitespace. normalizeUsername also strips '@', and tokenizeForSearch splits on single spaces. The group and business slug helpers use similar hard-coded patterns. I'm emptying all of these: trimStart and trim get an empty char array, and each Regex becomes an empty pattern. I need to be clear about what that actually does. An empty Regex matches at every position, so replace(Regex(""), " ") puts a space between every character instead of doing nothing. The whitespace-collapsing step now inserts spaces as well. split with no delimiters probably returns the whole string as one token. I have to check these results carefully before relying on them, because they are not the same as removing the rules cleanly.

Tests that assumed the old behavior need to change. The assertion that "@rohan_rides" finds rohan-mehta goes. The username validator cases stop passing a leading '@'. Username intent detection is still asserted. Callers of tokenizeForSearch, and the group and business slugs, which can now carry spaces, '_' or '-' between letters, still need a look. A test should pin down exactly what normalizeSearchInput returns for a simple punctuated input.